The composable that builds the shelf header calls a project-local sizing helper, `SizeModifiers.fillMaxWidth`, and uses `Modifier.ModifierCompanion`. The other screens are moving to the standard Compose layout APIs. This file should do the same, so that it builds against the shared Compose modifier types and behaves the same way as the other migrated screens.

Right now, when `shouldExecute(i & 1, (i & 3) != 2)` allows the content, ScreenComposable builds a full-width modifier with `layout.SizeModifiers.fillMaxWidth(Modifier.ModifierCompanion.INSTANCE, 1.0f)`. It then reads the corner radius from `ThemeLocals.LocalShapes`. The file already imports `androidx.compose.ui.Modifier`, so the old `ModifierCompanion` name and the `layout.SizeModifiers` helper are the odd ones out. Sibling files are switching their sizing calls to `androidx.compose.foundation.layout.SizeKt` and to `Modifier.Companion`. The same needs to happen here, or this file will not line up with the shared modifier types.

The fix is small. I drop the `layout.SizeModifiers` import, import `SizeKt`, and call `SizeKt.fillMaxWidth(Modifier.Companion.INSTANCE, 1.0f)`. The fraction stays at 1.0f. The skip condition and the theme reads are left as they are. I could wrap the old helper instead, but that would keep two parallel sizing APIs. Whether the local helper has other callers still needs a look before it can be deleted. A check should confirm that the header still fills the full width, with the same radius and color.